The spinner popup, the plain spinner and the area picker pass the picked row's "a" value around under throwaway names such as `a`, `aa`, `o`, `obj`, `county_` and `town_`. That makes the selection flow hard to follow. Give these clear, consistent names across the three classes, with no change in what any of them shows or does.

Today the popup adapter reads the row's "a" entry twice. It reads it once into `a` to build the label, which is the string itself, or the object's "name", or empty. It reads it again in the click handler into `aa`, logs it as "onClick aa:" and passes it to `itemListener.onItemClick` with `anchorView` and the adapter position. The listeners then receive it as `o` in MySpinner and as `obj` in AreaView. AreaView also uses `county_` and `town_` for the newly picked rows, and keeps `scounty`/`stown`/`svillage` temporaries in its setters. Nothing is wrong with the behaviour. The names just don't say what the value is.

I'll call the popup's local `value` in both places and update the debug message to match. The listener parameter becomes `item` in each implementation. AreaView's picks become `pickedCounty` and `pickedTown`, and its setters set the name directly without the temporaries. The casts, the area_code comparisons, the clearing of town and village, and the null checks on the listener all stay as they are. Since this is only renaming, existing behaviour tests should pass untouched. The useful checks are that labels still render for string and object rows, and that changing county still blanks town and village.